When ApiCallback's onNext hits an exception, such as the cast to Response failing or response handling throwing, the error is only printed and then swallowed. The caller never finds out and the request silently does nothing. These failures should end the request through onError instead.

Right now onNext casts the emitted value to a retrofit Response, calls reflectRetrofitResponse, then goes on to check the response and call onSuccess. All of this sits in a try whose catch does nothing but e.printStackTrace(). So when M is not a Response, or anything in that path throws, the subscriber just logs and returns. onError is never reached, and subclasses get neither a success nor an error callback. The comment above the cast even says so.

I'll rethrow from the catch using rx's Exceptions.propagate. That wraps checked exceptions in a RuntimeException. In RxJava 1, an exception thrown from onNext is probably routed to onError by the operator or safe-subscriber machinery, though I should confirm that for how these callbacks are subscribed. I prefer this to calling onError directly inside onNext, because that could produce a double terminal event if the stream then completes or errors again. I also need to update the cast comment. A test should emit a non-Response value and assert that onError fires and onSuccess does not.